The settings screens are full of redundant casts on view lookups, such as (RelativeLayout), (TextView) and (RoundedImageView) wrapped around every findViewById call. The same pattern appears in the customization screen, the font, themes and background screens, and the ad-container setup. The IDE and lint flag these casts as redundant, which buries useful warnings under noise and makes the long preview-binding blocks harder to read. I want these lookups cleaned up across the activities so they read cleanly and produce no warnings. There should be no change in behaviour.

At the moment CustomizationActivity looks up every view with an explicit cast. The six row containers in onCreate go through (RelativeLayout). The keyboard preview in SetKeyboardPreview uses (RoundedImageView) for keyboard_bg, (RelativeLayout) for the lin_txt*_* cells and (TextView) for the txt*_* labels. The ad container in HideViews and in the banner setup also goes through (RelativeLayout). Every field is already declared with its concrete type, so each cast only repeats the declaration.

These casts exist because findViewById used to return a plain View. On the API level and AppCompat version this project builds against, the method is generic and its return type is inferred from the assignment target, probably <T extends View> T. That is why lint reports every one of these casts as redundant. ThemesActivity already assigns the lin_txt cells without a cast, which suggests the generic signature is available here.

My approach is mechanical: I drop the cast and keep the assignment. One alternative is to switch these screens to view binding or a shared preview helper, since three activities repeat the same sixty-odd lookups. That would be a much larger refactor that touches layouts and build configuration. It would also blur a change that is meant to carry no behavioural risk. Another alternative is to suppress the inspection, but that leaves the noise in the code. Removing the casts keeps the change reviewable line by line.

I need to keep inference in mind for each edit. Where the target is a field or a typed local, inference picks that type and the check at runtime happens just as before. A wrong type in the layout still produces a ClassCastException at the assignment, so nothing gets quieter. I have to watch for any lookup whose result is passed straight to a method or chained, such as findViewById(...).setSomething(). There, dropping a cast could make inference choose View and break compilation. The lookups in this activity are all plain assignments, so this does not arise. Dialog lookups in FontActivity, such as dialog_font_style.findViewById, rely on Dialog's generic findViewById. I should confirm that it is generic on the minimum SDK in use.

The same cleanup applies to FontActivity, ThemesActivity and BackgroundActivity, which repeat the preview and ad-layout lookups. BackgroundActivity also passes (String) null and (String[]) null to managedQuery. Those casts are redundant too, because managedQuery has a single overload with those parameter types. I can simplify it in the same pass. Other activities in the project probably have the same pattern, so I should search for findViewById preceded by a cast and handle them consistently.

This needs no new tests, since behaviour must not change. The real check is that the project compiles without new warnings and that lint no longer reports redundant casts. I should also open each affected screen once: the customization rows should launch their screens, the keyboard preview should render with its theme and font, the font dialogs should show the list and the number picker, and the ad container should show or hide as before. If an instrumented test already inflates these activities, running it would catch any id whose layout type does not match the field.